When the payment, user, message, quartz and login modules run in one Spring context, startup fails on duplicate bean names. The payment withdraw service is one such clash. Every bean needs a distinct name so the combined application can start and wire correctly.

WithdrawServiceImpl carries a bare @Service, so Spring names it after the class: "withdrawServiceImpl". Another module probably has a class with the same simple name. Once both are scanned into one context, Spring reports a conflicting bean definition. I give the bean the explicit name "paymentWithdrawServiceImpl", using the same module-prefix scheme I apply elsewhere, such as "userUserVipServiceImpl" and "quartzWithdrawIntegrationService". Renaming the class would also work, but it causes more churn, and an explicit bean name fixes the clash with the least disruption.

Constructor injection through @AllArgsConstructor, and injection of UserWithdrawService by type, should be unaffected. Any @Resource or @Qualifier that refers to the old default name still needs a look. The PaymentWithdrawAccountService interface now lives in the service.impl package next to its new implementation, so this file's import has to follow it. A test should load the full context and check that the bean resolves under "paymentWithdrawServiceImpl".